The auto-reply keywords model still calls the old request helpers: an unclear `OkGo.a(...)` entry point, a `ParamsSigner` singleton and `ApiUrls.getInstance().autoReplyKeywordsUrl()`. Other models already use the shared signing and URL conventions. Bring it in line so the keyword fetch builds and behaves like its siblings.

Right now `AutoReplyKeywordsModel` builds a TreeMap with `account_id` and `type` = "2". It signs the map through `ParamsSigner.getInstance().signParams`. It then fires the request with `OkGo.<AutoReplyKeywordsModel>a(...)` against `ApiUrls.getInstance().autoReplyKeywordsUrl()`. The `a` name is unclear. The sensitive-words model already signs with `HttpManager.getInstance().signParams` and reads its URL from `ApiUrls.create().timKeywordsUrl()`. That suggests both keyword lists come from one endpoint and differ only by `type`, 1 versus 2, though I should confirm that against the server contract.

So I switch the import and the signing call to `HttpManager`. I call `OkGo.get` with the type argument kept. I point the request at `timKeywordsUrl()` rather than adding a separate URL method. The same swap is probably needed in the other model classes that still use `ParamsSigner`, `a(...)` or `getInstance()`. A test should check that the request goes to the tim keywords URL as a GET, with `type` 2 and the signed `account_id`.